The helper in WmGroupPhotoFactory that turns a group-photo bitmap into a Base64 string is called `engine`. That name says nothing about its job, and its local variable `mutableBitmap_bottomImage` points to some "bottom image" layering that does not happen here. Anyone reading the group-photo code has to open the method to learn that it only copies the bitmap, PNG-encodes it and Base64-encodes the bytes. I want the method and its local named for what they really do, so the four call sites read clearly. Behaviour and output must not change.

Today the static entry point picks a cached icon by `userCount`: `singleIcon`, `groupIcon` or `threeIcon`, with `fullIcon` for every other count. The cached icon is loaded lazily through `getBitMapFromAssets` and then passed to the private `engine(Bitmap)`. That method copies the bitmap as ARGB_8888 and mutable, compresses the copy to PNG at quality 100 into a `ByteArrayOutputStream`, and returns `Base64.encodeToString` of the bytes with `Base64.DEFAULT`. Nothing in it resembles an engine or a bottom image. The names are simply misleading, and that is the whole problem.

I'm renaming the method to `toBase64Png`, which states both the encoding and the image format, and the local to `mutableCopy`. I considered folding the copy away or closing the stream, since the mutable copy probably isn't needed just to compress. I'm deliberately not doing that here: a pure rename keeps the output byte-for-byte identical and easy to review. Dropping the copy can be looked at separately. The method is private, so the only callers are the four branches in this file, and each of them must be updated to the new name. I should still search the project for any reflective or string-based reference to `engine`, though that is unlikely for a private method.

No edge cases change: the null-check caching, the fall-through to `fullIcon` with 4, and the encoding flags all stay the same. A test should pin down that for each `userCount` branch the returned string is the Base64 PNG of the matching asset bitmap, and that repeated calls return identical strings. Running it before and after the rename confirms nothing moved.